On the logout screen, the 30-second countdown that keeps the immediate-logout button disabled keeps running after the user leaves the screen. It then touches a dead activity's views and leaks the activity. The countdown should stop when the screen is destroyed.

In initData, LogoutActivity starts an anonymous CountDownTimer of 30 * 1000 ms with a 1000 ms tick. It never keeps a reference to the timer. onTick disables tvSettingLijizhuxiao and onFinish re-enables it. Because nothing can cancel the timer, it outlives the activity if the user backs out early. The anonymous subclass holds the activity implicitly, so the activity stays reachable until the timer ends, and the callbacks keep calling setEnabled on views of a destroyed screen.

The fix is to store the timer in a field and cancel it in onDestroy, null-checking it in case initData never ran. Calling cancel before super.onDestroy stops callbacks before teardown. I'm choosing onDestroy over onPause or onStop so that the countdown keeps going while the screen is only in the background. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer fire.